The super Dorvo Tia confirmation dialog refers to its layout, view id, strings, colour and dialog theme by raw integer resource ids. Nobody reading the code can tell which string is the title, which is the toast, or which id the click handler checks. The numbers also go stale silently whenever the resource table is regenerated. The dialog should reference every resource by its symbolic name from the app's generated resource class, with no change to behaviour. This fits the wider cleanup that is bringing other screens, such as the wireless reverse screen and the voice change dialog, to the same style.

Today SuperDorvoTiaDialog builds its dialog from bare integers. It inflates layout 2131624991 and looks up a TextView with id 2131429625. On non-international builds in the zh_CN locale, it colours characters 2 through 16 of string 2131891107 using colour 2131102959. It creates an AlertDialog with theme 2131951654, title 2131891108, and positive and negative buttons 2131886934 and 2131891105. The positive handler shows a toast with 2131891113. onClick compares view.getId() against 2131429625 to decide whether to act. All of this works only as long as these numbers still match the generated table. They say nothing about intent, and the build won't flag them if the resources move.

The fix is to import com.miui.securitycenter.R and replace each literal with its named field. The layout becomes R.layout.super_dorvo_tia_dialog_view_inflate. The text view id becomes R.id.super_dorvo_tia_dialog_charge_dialog, in both findViewById and the onClick comparison. The strings cover the message, title, confirm and cancel labels, and the toast text. The colour becomes R.color.super_dorvo_tia_dialog_spannable_string_span_1. The theme becomes R.style.voice_change_dialog_builder_theme. That theme name is shared with the voice change dialog's naming scheme, so I need to confirm it really resolves to the same style id the literal pointed at. I also need to confirm that every named entry exists in the resource files with exactly these names. Otherwise the build breaks, or worse, the code binds to a different resource.

I considered keeping the literals and adding local constants. The other files in this cleanup already switch to R fields, though, and only R fields stay correct when ids are regenerated. Constants would just move the magic numbers somewhere else.

Logic must stay untouched. The span indices 2 and 17 and flag 33 remain, as do the zh_CN and IS_INTERNATIONAL_BUILD gate and the dismiss and null handling of the dialog field. The toast duration 0 and the logger event codes 4 and 7 stay too. One subtlety is the id comparison in onClick. It must use the same R.id field as findViewById, or clicks will fall into the "default case" log branch. Because R.id fields in an application module are constants, the comparison behaves exactly as the literal did.

For testing, the dialog should inflate without a resource-not-found error and show the expected title and button labels. Tapping the text view should reach the settings path rather than logging the default case. Under zh_CN on a non-international build, the message should carry the foreground colour span on characters 2 through 16. Confirming should show the toast and call applyDorvoTia. A build check that all the named fields resolve covers the rest.